Three test classes each carry their own copy of the steps that sign alice in: log in, keep her token, save her account settings. These copies can drift apart. The tests should share one sign-in routine, so the step stays identical across AccountTest, MyListTest and TvTest.

Today AccountTest's @Before method builds a TokenManager on the "Preferences" shared preferences. It creates an AuthRepository with an authenticated service, saves the token from getLogin for alice, and saves the getAuth result through AuthManager. MyListTest repeats the same five lines inline after the splash screen settles. TvTest has a private signIn helper doing the same thing. If the sign-in screen's behaviour changes, three places have to follow it.

I'll move the body into a static method on AccountTest that returns the AuthRepository. The @Before method just assigns its result. MyListTest needs the repository afterwards for getAddMovieOnline, so returning it matters; TvTest ignores it. A static method on the existing test class is less work than a new utility class, and it keeps the "as the sign-in screen does" meaning next to the account tests. MyListTest uses app.getSharedPreferences while the shared method uses RuntimeEnvironment.getApplication(). Those are probably the same instance under Robolectric, but I should confirm it. The callers' now-unused imports go away. The existing tests passing unchanged is the check.